The video-posts section adapter calls RecyclerView through short, unclear method names and imports RefreshListener from a package it no longer lives in. It should use the standard RecyclerView scroll-listener calls and the current RefreshListener location, so it builds and is easy to follow.

Each time a section row is bound, the adapter sets the adapter and layout manager and submits the list. It then calls recyclerView.m() and attaches two scroll listeners through recyclerView.h(). From how sibling adapters use the same pair, m() clears the strip's scroll listeners and h() adds one. The clearing matters because rows are re-bound. Without it, every bind would stack another VideoPostScrollListener and VideoPostScrollListener2 on the recycled strip. The short names hide that intent. RefreshListener now sits in the listener package rather than app.listener, so the old import no longer resolves.

I am switching to clearOnScrollListeners and addOnScrollListener. The order stays as it is: submit the list, clear, then add both listeners. Editing only the import would leave the file as hard to read as before. ProductsSectionAdapter, ProductHeaderDelegate, ProductVideoAdapter and the scroll listeners are getting the same renaming, and any remaining app.listener.RefreshListener imports need a check. A test should bind one row twice and confirm that exactly two scroll listeners stay attached. It should also confirm that VideoPostScrollListener2 still reaches the adapter's videoListener.